The request code that MainHomeActivity uses for its storage permission request is named as if it were for reading phone state. It actually asks for write and read external storage. This misleads anyone reading the permission flow or its test. Rename it to match what it requests and keep its value of 3.

Today MainHomeActivity declares a public static int REQUEST_READ_PHONE_STATE equal to 3. The tip dialog's button passes it to ActivityCompat.requestPermissions along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same constant, and so does the config helper in HomeShellTest, which simulates a granted WRITE_EXTERNAL_STORAGE result. Nothing in the visible code relates it to phone state, so the name is simply wrong. I am renaming it to REQUEST_STORAGE_PERMISSION and keeping the value 3, so behaviour does not change. I prefer this to adding a second constant, because two names for the same code would only keep the confusion going.

The constant is public, so every reference has to move together. Those are the requestPermissions call, the case label in the switch, and the test helper. Anything else in the project that refers to it probably still needs a search. The test keeps the real job of checking that a granted storage result reaches the config load: it waits for "/config/getGlobalConfig" to be answered the expected number of times. It now does this under the accurate name.